The family member list item still depends on the project's local multi-item entity interface. The rest of the adapter code is moving onto the BaseRecyclerViewAdapterHelper library's own entity and module types. This item should implement the library's MultiItemEntity directly, so that family and red-packet member lists keep working with the library adapters.

FamilyMemberListItem currently implements BaseMultiItemEntity. It keeps itemType as a private constructor property and exposes it through a hand-written getItemType() override plus a setItemType setter. The library's MultiItemEntity is a Kotlin interface that declares itemType as a property. Overriding a getter function would no longer match it. So I make the constructor parameter an override var itemType and delete both accessor functions. Java callers still get getItemType() and setItemType() from the property, so existing Java call sites should not need to change. Kotlin callers that used setItemType probably still compile, but that is worth checking. The header/member check still reads itemType and should behave the same.

This is part of a wider migration. RedPacketMemberItem, which holds a FamilyMemberListItem, moves to SectionEntity with property-style itemType and isHeader. The adapters move to LoadMoreModule. A test should confirm that header rows still report ITEM_TYPE_HEADER and that a member row's type can still be reassigned.